Turning the sound off or on from the main menu or the in-game menu does not survive a restart. The game writes its sound setting record, but it holds nothing, so the choice is lost on the next launch. The setting should be saved so that a player's choice stays in place after closing and reopening the game. The size-step tables are also empty and need their values filled in.

Both toggle paths, case 2 of the main menu selection and case 0 of the in-game menu, flip GameMIDlet.sSound and then call saveRecord("petanca_movilenio_sfx", new byte[]{}). That empty array is why the setting is lost: whatever reads the record at startup has no byte to read. I'll write a single byte, 1 when sound is on and 0 when it is off, in both places. The reader still needs a look to confirm it checks the first byte against that encoding. An empty existing record should probably still fall back to sound on, since the test expects sSound to be true on a fresh boot.

Separately, sizeSteps is an empty table. It needs three rows: 24 down to 4 in steps of 4, an empty second row, and 12 down to 4 in steps of 2. Whatever indexes it would otherwise have nothing to read. A test should boot the game, turn sound off, restart while keeping the record stores, and check that sSound is still off. Then it should turn sound back on and check that this survives a restart too.